When the network error status arrives, the status handler shows a retry snackbar by casting the activity's binding to the splash screen binding at runtime. Any other binding type would crash with a ClassCastException. The handler should reach the snackbar through a binding whose type the compiler already knows, so a mismatch cannot get past the build.

Today LanmeZoStatusHandler handles SHOW_NETWORK_ERROR_DIALOG by casting activity.binding to ActivitySplashScreenBinding, reading its snackBar, setting R.string.common_network_retry and showing it. The comment above that code admits that any other binding type throws. The root cause is that the activity the handler holds exposes binding under a general type. So the fix belongs in the activity's declaration, probably by giving binding the splash binding type or a type that exposes snackBar, and that is among the other files. A try/catch or a safe cast with a fallback would only hide a wiring mistake, and a silently missing retry message is worse than a build error. Once binding carries the right type, the cast and the ActivitySplashScreenBinding import go away here. I still need to check that the handler is only built with that activity. The comment about the ClassCastException is then out of date and should probably be reworded or dropped.

That activity change also seems to affect showTypeDDialog. Its showUpdateApp named argument no longer compiles, probably because the function is now reached through a type where named arguments are not allowed or the parameter has a different name. I will pass false for SHOW_TYPE_D_LOCAL_SWING_RESOURCE_ERROR_DIALOG and true for SHOW_TYPE_D_LATEST_APP_VERSION_ERROR_DIALOG by position, keeping the same values. I need to confirm that the boolean still means "show the update-app option". A test should pin down that the network error status shows the snackbar with the retry text, and that the two type D statuses pass false and true respectively.